The default delivery cell still calls helpers through names that say nothing: a click helper, a colour-lookup helper and a dp conversion on a class whose name suggests colour parsing. The Glide chain that loads the shooting-delivery badge is written with single-letter calls, so nobody can tell it caches fully and shows the logo as placeholder and error image. Sibling cells are moving to the project's current helper names, and this cell should match them. Behaviour must not change: debounced clicks, the "#666666" text-colour fallback, the 18dp badge height, and the badge shown in front of the title.

Today the cell wires deliveryMoreView and dlvCheckLinkLayout through onSingleClick. Each handler reads a JSONObject from the view tag and does nothing without one. The dlvCheck text colour comes from optColor("textColor", "#666666"). The badge height comes from ColorParser.dpToPx(root, 18), and the width is scaled by the drawable's aspect ratio. The title view is cleared with clearImages, given the badge through addImage, and then has its text set. In the shooting-delivery branch, Glide is driven through c(), h(...engine.h.a), k(...) and a0(...) into an anonymous subclass of a target type named c. The calls run in the right order, but a reader cannot tell what they do.

The need is readability and consistency, not a functional fix. The other cells are moving to setOnClickWithDebounce and to getColorOr... helpers, so this cell should use the same vocabulary. For Glide I plan to spell out the real builder API. From the drawable IDs and the surrounding comment ("the loaded or error drawable in front of the text"), the chain maps to asDrawable(), diskCacheStrategy(DiskCacheStrategy.ALL), error(ic_logo_shootingdelivery) and placeholder(ic_logo_shootingdelivery), with CustomTarget<Drawable> as the target base. I need to check that k and a0 really are error and placeholder in that order. Swapping them would only change which slot holds the same drawable, so the visible result is the same either way. The CustomTarget subclass still has to keep onResourceReady calling setDrawableText, and its other overrides have to stay intact.

For the colour helper I choose getColorOrParsedDefault over getColorOrDefault. The fallback here is a hex string, not a resolved int like the one in the used-grade banner, so the name should say the default gets parsed. The dp conversion moves to CountFormatter.dpToPx. That class lives in a package whose name is unclear, and I need to confirm it has the same (View, Int) signature and rounding, so the 18dp height does not shift by a pixel.

The badge call becomes addLeadingImage, because the comments say the badge sits in front of the text. The TextViewWithImages class in com.renvadex.view only has addImage, and its setText appends image spans after the text. So I still need to check which class deliveryTitleView actually is, and confirm it provides addLeadingImage with prepend behaviour. If it does not, this cell would either fail to compile or move the badge. The clear-then-add order has to stay, so a rebound holder still shows only one badge.

Other files move in step. MartDeliveryCell, UsedGradeBanner and Title are switching to the same click helper, and MartDeliveryCell and Title also to the same visibility helper, so the util extensions have to exist under the new names before any of these compile. The old onSingleClick/optColor imports should only be dropped where nothing else uses them.

Tests should pin down behaviour, not names. A click on either view with a JSONObject tag still tracks and navigates, a click without one does nothing, and rapid repeat taps are still debounced. A missing or unparsable textColor yields #666666. The badge is 18dp high with width scaled by aspect ratio, and it appears before the title text exactly once after a rebind. If the icon URL fails to load, the shooting-delivery logo is used and the title is still set through setDrawableText.